The branching callback in the message DB package still refers to old names that no longer line up with the rest of the codebase. The attachments fragment factory is cast to a type from the attachments module that has been replaced. The settings fragment is sent a recipients event class that has also been replaced. The null check on the router goes through an unclear helper, `ki.h_2.b`, instead of the standard Kotlin intrinsic. The callback should compile against the current attachments and settings types. Behaviour should stay the same, and the router null check should be readable.

BranchingCallback is a Function1 that switches on a case. In the attachments case it pulls the view-model factory from AttachmentsFragment and casts it to AttachmentsViewModel.Factory. It then reads `account_id`, `is_multi_select` and `listen_intent_action` from the fragment's arguments. In the translation case it looks up a router through the RouterOwner, null-checks it with `ki.h_2.b(router)`, and passes it to `factory2.create`. In the default case it wraps a FilterCondition.Recipients in an app.settings3.RecipientsEvent and sends it through SettingsFragment.sendAction.

Across the project, classes are being moved to their real names. In the related code, a wrapper is replaced by dagger's InstanceFactory, and the move view model now lives under settings.filter.move. Here that means three changes. The attachments factory becomes FilePickerPresenter.FilePickerPresenterFactory, imported from app.attachments5. The recipients action becomes RecipientsChangedAction from the settings3 package, next to SettingsFragment. The unclear router check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the local variable name `recipientsEvent` and every argument key as they are, because the goal is retyping, not a change in behaviour.

I also need to check that sendAction on SettingsFragment accepts RecipientsChangedAction. I need to check that FilePickerPresenterFactory has the create signature used further down in the attachments branch. Other callers of the old types probably need the same update. The router check must still throw when the RouterOwner lookup returns null, which checkNotNull does. Tests should pin three things: the attachments branch builds its presenter from the arguments bundle, the default branch delivers a RecipientsChangedAction that carries the given recipients, and a missing router still fails fast.